Action resolvers bound to a window each name their setup hook differently (bind, attach, onAttach, onInit, start, initWindow), which makes the lifecycle hard to follow and easy to get wrong. All of them should use one common setup entry point. The logout resolvers should still be injected and registered for SimpleWindow2 after the cleanup.

Today every resolver on SimpleWindow2 overrides its own setup method: SendEmailController and DirectoryChooser use bind, CommunicationErrorHandler and AuthorizeFragment use attach, WindowEventHandler and TaskLogoutActionResolver use onAttach, ReLoginWindow uses onInit, QrPaymentController uses start, and OpenAccountAction uses initWindow. I am renaming all of them to initialize. I keep each super call and the ordering the comments depend on, such as TaskLogoutActionResolver needing repository, which super creates. The comments still refer to the old names, so they need updating too. The component currently injects logout resolvers through ManagerInjectable<ManagerHolder> and WindowInjectable<SimpleWindow2>. Those methods only match exact generic types, so I am switching to concrete injectInto overloads for GenericLogoutActionResolver and TaskLogoutActionResolver.

In this registry, the TaskLogoutAction import goes and TaskLogoutActionResolver is registered under DefaultActionResolver.class for SimpleWindow2. That key is unusual for an action class, so I still need to confirm it matches what logout callers actually dispatch. A test should check that a logout dispatched from SimpleWindow2 reaches TaskLogoutActionResolver, that initialize runs on it and binds communication tasks, and that it gets its injected dependencies.